The lesson pack used by the tests ends game 1 at exactly 8 s. That is a time normal playback also reaches, so a test that lands on 8 s cannot tell a jump to the game's end from the video simply playing on. The game should end at a time that proves a jump happened. The pack's description should stay accurate.

Packs.serve writes game{n}.ini with an answer window from 6 to 7.5 s and an end entry, "3!8!8!0!0!0", that places the game's end at 8 s. The doc comment says the game ends at 8 s. In LessonTest, one flow taps the right area and then waits until 8000. Another asserts that the position is 8000 after the right tap. Landing on 8000 proves little, because the video reaches 8 s on its own. Moving the end entry to 8.5 s gives a target that playback would not have reached yet when the test checks. It still sits before the 9 s gold action, the 9.5 s skip and the 10 s end board in classinfo, so their order does not change. I also update the comment to say 8.5 s.

In the tests, the flow that used to tap can instead let the window run out. It waits until 7600, just after the 7.5 s window closes, and asserts the position is 8500, so the timeout path is covered too. The right-tap test should now expect 8500. Any other test that relies on the old 8 s end probably needs a look as well.